The list view models still use the old state-flag names (`empty`, `deleteEnabled`, `reorderEnabled`) after the shared user-list base API was renamed, so the game collection screen no longer builds. Update it to the current names and keep empty and delete-mode behaviour exactly as before.

The game collection view model switches off delete in its init block. It sets the empty flag in two places. After a reload it is based on allGames, so a search with no matches does not mark the list empty. After removing a game it is based on games. All of these writes use `empty` and `deleteEnabled`. The shared base now exposes these as Kotlin-style boolean properties, `isEmpty` and `isDeleteEnabled`. Activities also read `viewModel.isEmpty` as a property now instead of calling `isEmpty()`. So the old assignments point at members that probably no longer exist.

I rename the writes and leave each right-hand side alone. That way empty after reload still comes from allGames and empty after delete still comes from games. I could add compatibility aliases on the base class instead, but that would keep two names for one state. The other view models (completed, backlog, favourites, custom list, ratings, reviews) and the activities need the same rename. Tests should check that delete stays disabled, that a search with no results does not make the list empty, and that removing the last game does.